Any page opened in the web container can call the JS bridge APIs, including security.encrypt and security.sign, and gets UC parameters appended to its URL. Only pages on the app's own domain and its subdomains should get these. Other pages should be refused with a no-permission result.

Today JsSecurityApi.hasPermission returns true for every call, and so do the account, base and biz handlers. Its parameters are named apiName, currentUrl, pageId, which does not match what the dispatcher probably passes. BaseJsApi already reads the arguments as method, modifyData, url, so the third argument is the page URL. I rename the parameters to apiName, args, currentUrl so that I check the right value. Then I answer with UCParamExpander.isUrlInUcDomain(currentUrl). That is the same whitelist that decides whether UC parameters are appended. I prefer it to a separate host check in each handler because one rule then covers both the parameters and the APIs, and it is set in one place. In UCParamTask that rule becomes an exact match on the app domain or a match on "." plus the domain. Until now both of those checks returned true, so they have to change too.

A few edge cases need a look. A null URL should be refused, which probably needs checking inside isUrlInUcDomain. A look-alike host must not match just because it ends with the domain string, and the leading dot prevents that. Callbacks are delivered through javascript: URLs. So the test driver must keep the page's own URL, or the check would run against the callback URL instead of the page. The test should show that an outside page gets NO_PERMISSION from security.encrypt and security.sign, along with the other handlers, and that a page on the app's domain gets both the API access and the appended parameters.